The incident model's accessor names do not describe the data they carry, and that makes the incident list and the detail screen hard to read and easy to get wrong. The row id is read through a "type id" getter, the category through a "subtype id", the state through a "rating", the viewed flag through a "visibility", the creation timestamp through a "status", and the resolution text through a "title". The list even takes its day and month from something named status. Each value should be reachable under a name that matches what it holds, and what the app shows and stores must stay exactly as it is now.

Today the adapter uses getTypeId() as the stable item id, as the number shown in numIncidencias, as the BitmapCache key, as the "idIncidencia" extra for the detail screen, and as the value passed to the long-click listener. It formats the dd and MMMM date parts from getStatus(). Going by the DAO, getTypeId() is filled from the _id column and getStatus() from the time column. So the adapter's behavior is correct, but its comments ("type id") and calls say something false. The root cause is the accessor names on Incident. Correcting comments alone would leave the next reader to trip over getStatus() returning a timestamp while getRating() holds the real state, as DetalleIncidencia already shows when it checks getRating() == 3 for sharing.

My plan is to rename the accessors to match their columns: getId for _id, getCategoryId for idCat, getStatus for estado, getViewed for viewed, getTime for time, and getResolution for resolucion. Then I update every caller. Here that means getId() for the item id, the displayed number, the bitmap cache key, the intent extra and the long-click listener, and getTime() for the date. The "idIncidencia" extra key stays the same, and so do the values behind the cache keys, so cached bitmaps and the detail screen see the same numbers as before. The tricky part is that getStatus now means something different. Every old getStatus() call has to become getTime(), and every old getRating() call has to become getStatus(). If any caller keeps getStatus(), it still compiles but reads the wrong field. I need to check each use across the project carefully, including IncidentDao's insert bindings and the LoadIncidenciaTask listener.

Tests need the same renames. A detail test should confirm that after a resolved load the stored incident has status 3, viewed 1, and a resolution matching the shown text. For the adapter, a test should confirm that the row number equals the incident id and that the day and month come from the time value.